The background modifier does not repaint when its colour or shape is updated on an existing node. It keeps drawing the old look until something else forces a redraw. The node should redraw as soon as its shape or colours change, so the UI reflects state right away.

Today NodeUtils gives Java-side node code only one static bridge, requireLayoutNode, over Compose's Kotlin extension. The background node probably updates its colour and shape fields in place, but nothing tells Compose that the draw output is stale. A redraw then happens only when something unrelated invalidates the node. invalidateDraw is a Kotlin extension on DrawModifierNode and is awkward to call from Java. So I am adding a @JvmStatic wrapper in NodeUtils that takes the DrawModifierNode and calls node.invalidateDraw(). This follows the existing requireLayoutNode pattern instead of having callers reach into Compose's generated facade classes. The wrapper's name, scrollToFocused, is unclear and does not describe what it does. I am keeping it because the call site expects that name, and the doc comment states the real purpose.

The background node also needs supporting pieces elsewhere. It needs RectangleShape under the name it compares its shape with, since a rectangle needs no outline. It also needs a throw helper for a `when` over a sealed type that matches no case. A test should pin down that changing only the colour, and separately only the shape, of an attached node triggers a fresh draw. It should also cover the rectangle shape alongside a non-rectangular one. Whether invalidating a node that is not attached is harmless still needs a look.